The Compose screens look up strings and colours through local holder classes (StringIds, StringRes, ColorRes) rather than the app's generated resource class. The SIN field's label and placeholder in the tax data form should come from the app's real string resources, like the other screens, so the IDs match what is packaged.

In TaxDataFormContent, the composable that draws the social insurance number field gets its label and placeholder by passing StringIds.add_tax_data_view_sin_label and StringIds.add_tax_data_view_sin_placeholder to ComposeComponentsKt.getStringResource. Those IDs live in a local holder rather than the app's generated R class. Whether they line up with the packaged resources still needs a look, but the intent is for lookups to go through com.torrofen.clickworkerapp.R. Other screens are moving the same way: the work history, change password and collection utilities code switch from StringRes and ColorRes to R.string and R.color.

I'll import com.torrofen.clickworkerapp.R and point both lookups at R.string with the same resource names. That is better than keeping or reconciling a parallel ID table, which can drift from the real resources. The value state, the SocialInsuranceValidator list and the KeyboardOptions stay untouched. A test should render the form and check that the SIN field shows the packaged label and placeholder text. Once nothing references StringIds, it can probably be removed, but I'll check first.